The list of bound accounts for the current user no longer matches the data layer. The repository's store property and the stored account model's field names have changed, so the account list source needs to follow them. It should still emit null when nothing is stored.

AccountListSource reads the current user id from the repository's store and decodes that user's saved JSON with BindAccountModelJsonAdapter. It maps each stored account to a BindAccount with platform and nickname, and emits null when no string is saved under the uid. The code reaches the store through repository.coreStore and reads it.platform and it.nickname. The repository now exposes the store as store, and the stored account model carries the platform as snsPlatform. The stored entries no longer hold a nickname, so there is nothing to copy.

I rename the property access and read snsPlatform. BindAccount still requires a nickname, so I pass an empty string rather than change BindAccount's shape and touch its callers. I also update the comment so it says only the platform is kept. The null path stays as it is. A test should store JSON under a uid and check that the platforms come through with empty nicknames. It should also check that an empty store still emits null.